The login flow's naming misleads anyone reading it. In the login task, the value kept in the list fragment's static `cachedPassword` is actually the device's name, not a password. The fragment's `isPasswordStored` actually reads the firmware-notification setting. The task's `mode` is really the device index, and `session` is just the device entry. Other screens and tests call these names in turn. I want every name to say what it holds or does, with no change in behaviour, so the next person does not key data or tests off the wrong idea.

Today the login task is built from the fragment, an int, a string, the password and a `DeviceEntry`, stored as `mode`, `userName`, `password` and `session`. On a successful login, in both step 4 and step 5, it writes `userName` into `DeviceListFragment.cachedPassword`. It then stores the password under `userName` and calls `owner.isPasswordStored(userName)` to decide whether to run `checkFirmwareUpdate`. In the background it passes `mode` to `owner.loginDevice` and sets `pendingDevice` to `session`. On failure in step 4 it shows the password dialog again for `session`.

The meanings are clear from use. `isPasswordStored` returns the settings store's `getFirmwareNotification`, so it answers whether firmware notifications are on, not whether a password exists. The string called `userName` is the key for the device's saved password and its notification flag, so it identifies the device. That makes the static field a "current device name", not a cached password. `mode` is only handed to `loginDevice` as a selector for which device to log in to, so `deviceIndex` fits. `session` is plainly the device entry. None of this is broken at runtime, but `isPasswordStored` guarding a firmware check reads like a bug.

I'll rename the members rather than add wrapper methods or comments. Comments would leave the wrong names at every call site, and aliases would keep both vocabularies alive. In the task I use `device`, `deviceName`, `deviceIndex`, and keep `password`. In the fragment I rename the static field to `currentDeviceName` with getter `getCurrentDeviceName`, rename `isPasswordStored` to `isFirmwareNotificationOn`, and rename `dbHelper` to `settingsStore` to match its `DeviceSettingsStore` type. The order of calls and the conditions in step 4 and step 5 stay exactly as they are.

The renamed getter has callers that must follow: `DevicePassword.loadSavedPassword`, and the settings fragment and its switch listener, which read and save the notification flag under that key. The fragment's own startup call `isPasswordStored("test")` becomes `isFirmwareNotificationOn("test")`. The comments in the settings fragment and the switch listener still speak of a "cached password". Those probably deserve a look so they don't contradict the new names. While I'm in this area, I'll fix a few other poor names. `onError` gets `errorCode` instead of `paramInt`. `Validator.isValidIp` stops naming its parameter `String`. The guest SSID listener and watcher get `newSsid`, and their doc comments now name `accessIsNonBlank`, the check they really call. The WiFi settings accessor becomes `getNewSecurity` because it returns `newSecurity`, and its callers need updating too.

The subtle edge case is reflection. `SettingsJobsTest` fetches the static field by the string "cachedPassword" and sets it to the router's name before saving a password. The compiler won't catch that string, so it has to become "currentDeviceName" by hand. I should also search for any other string-based lookups of these names. The constructor keeps its parameter order, so call sites compile unchanged, but the parameter names now document that the int is the index and the string is the name.

For tests, the existing settings tests should pass unchanged apart from the field-name string. That shows the stored notification and password are still keyed by the same value. A useful pin is a login test asserting three things after a successful step 4 or step 5 login: `getCurrentDeviceName()` equals the name passed in, the password is saved under that name, and `checkFirmwareUpdate` runs only when `isFirmwareNotificationOn` is true for that name. Another checks that a failed step 4 login reopens the password dialog for the same device entry.